The USB receipt printer service misreports and misbehaves in several ways. Prints that never reach the printer still announce "Print Completed" and return success, and failed bulk transfers are only logged. Unplugging any COMM-class or class-0 device disconnects the printer in use, even when it is a different device. On Android 12 and later, a printer that lacks permission does not connect after the user allows access. After a disconnect, image printing is not refused. Failed sends should be reported, and only the real printer's detach should disconnect. A permission grant should lead to a working connection.

Today `sendBytes` returns nothing. It splits the data into chunks and calls `bulkTransfer` for each one, but the `rc` it gets back is only logged. Any exception is logged and the remaining chunks are dropped. `flushBuffer` passes the bytes through, and the print paths that use it call `notifyMessage("Print Completed")` and return true no matter what happened. The helpers that send directly, the line-feed padding, raw byte output and the init command, also return true unconditionally. So a caller cannot tell that nothing was printed, and the user is told the print worked.

I want `sendBytes` to return a boolean. It returns true only after every chunk goes out. When `rc` is negative it calls `notifyError("Unable to send data to the printer")` and returns false. The catch path reports the same message and then falls through to false. When there is no connection or no OUT endpoint, it simply returns false. `flushBuffer` forwards that result. Each print path still clears `pendingBytes` so nothing stale is left over, then only notifies completion when the send succeeded, and returns that result. The chunked image path stops at the first failed flush rather than pushing later chunks into a dead connection. The direct-send helpers return the send result instead of a fixed true. One consequence to keep in mind: direct sends with no connection now return false where they used to return true. Callers of those public methods probably need a look to be sure they handle that.

The detach receiver reacts to any device of class COMM or 0. I will also require `device.equals(usbDevice)`, so that unplugging some other serial or vendor-class device leaves the working printer alone. Comparing against the current device is the most direct check the receiver can make.

For permission on API 31 and later, the request currently uses `FLAG_IMMUTABLE`. The system then cannot attach the device and granted extras to the broadcast, so the result probably arrives without the data needed to go on connecting. The pre-31 branch already has `FLAG_ONE_SHOT`. On 31 and later the flag must be explicit, so I switch to `FLAG_MUTABLE` while keeping the explicit package on the intent. The permission activity in another file builds the same request and needs the same fix, plus `setPackage`. Its test's lookup of the pending intent has to match the new flags and package.

There are three smaller state fixes. First, `findEndpoints` currently assigns `usbInterface` on every pass, so it ends on the last interface scanned even when the OUT endpoint lives on an earlier one. I will scan with a local variable and set `usbInterface` only when the OUT endpoint is picked, so the interface that gets claimed matches the endpoint used. Second, `connect` opens a new connection without closing one left open by an earlier call, so I close it first. Third, the disconnect path clears the device and connection but not `printerState`. Probably that is why image printing is not refused after a disconnect, so I reset it to `PRINTER_STATE_IDLE`.

Tests should cover several cases. After connecting and then unplugging the printer, an image print returns false and the last status is the error "Unable to send data to the printer", and bitmap and text prints return false too. Image printing is refused with "Not connected to any USB printer" both before connecting and after a disconnect, with no bytes received. A printer that starts without permission connects and prints once the user allows it. Detaching a different device leaves the printer usable, while detaching the printer in use disconnects it.